The action-mode menu on each custom-unit editor list (vehicles, aeros, supports, infantry) can already send a synced design to the simulator, but nothing checks that a synced design can also be shared. Sharing should open the system chooser with a link that ends in the design's server id, so the row options stay in line and a regression gets noticed.

The current test loops over the four editors, MFVehicleEditor, MFAeroEditor, MFSupportEditor and MFInfantryEditor, each with its custom list. For each one it checks that simulating an unsynced design is refused, and that for a design with server id "123456" the simulate item starts MFSim with that id in the selectedid extra. The share item on the same row is never exercised. Since no other code file changes with this, I assume the share handling in the editors already exists and only its coverage is missing. That still needs a look in the editor code.

I extend the same test instead of writing a new one, because the synced-design setup is already there. After the simulate check I call the editor's mActionModeCallback with a RoboMenuItem for R.id.action_share and take the next started activity. The test should pin down that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries EXTRA_TEXT ending in "123456". I check only the suffix so the test does not hard-code a host. The test name and doc comment change to cover both simulate and share.